The GraphQL selection objects build their root fields with argument-specific helpers in SerializerHelpers, and they import CompiledGraphQL from the Apollo package. Each root field that takes an argument should be built through one shared field-list builder. CompiledGraphQL should come from the project's own com.fenlatro.graphql.api package, so all selection files follow a single pattern.

Right now LightweightGetCategoryQuerySelections.__root calls SerializerHelpers.buildFieldWithArgs. It passes a single unbuilt CompiledArgument.Builder for "id", which is bound to CompiledVariable("id"), followed by the getCategory CompiledField.Builder. Other selection objects reach the same result through buildFieldWithArgs or buildCompiledFieldListWithArgument. GeometryHelpers already has buildCompiledFieldList, which takes a CompiledArgument array, a field builder and the selections. So I'm moving every call site to that one helper. I'm not keeping several single-argument variants. The cost is that each caller now calls .build() on its argument and wraps it in arrayOf, even when there is only one argument.

Next I switch the CompiledGraphQL import to com.fenlatro.graphql.api. I also tighten buildCompiledFieldList's return type to List<CompiledSelection> so that __root keeps its declared type. Tests should pin down the result for getCategory: its name and type, exactly one argument named "id" holding the "id" variable, and the same nested selections as before.